The walk-ranking detail page binding no longer matches the walk record view model. It reads a separate paging model, a rank type and three generic item slots, and none of these exist on the view model. So the page cannot show the ranking list, the top-three header or the user's own rank. The binding should take everything from the view model as it is now: the list of ranked pets, the three places at the top, and the user's rank text, including the "unranked" wording that depends on the selected range.

Right now the binding for the rank header treats the view model as a holder of other things. It gets the list source from `getPagingModel()`, picks the "-1" wording from `rankType`, fills the three podium slots from `item1`, `item2` and `item3`, and hands the list to `PagingBindingAdapter.bindPagingModel`. The view model does not have these names. It extends `BaseRemoteMediator` and exposes `todayStats`, `weekStats`, `monthStats`, `rangeIndex` and a `myRank` string. That string is filled from the first page, where the member's own pets come first and the first three other pets become places one to three, in that order.

The fix is to point each read at what the model really has. The model is probably the paging model itself, so `pagingModel` becomes `rankModel`. I should check that `BaseRemoteMediator` is assignable to `PagingViewModel` and that `getAdapter()` is defined there. `rangeIndex` takes the place of `rankType` in choosing the string for 1, 2 or any other value. `todayStats`, `weekStats` and `monthStats` fill slots one, two and three, which matches the order the model fills them in. I could keep `PagingBindingAdapter` and give it the model, but that class now serves the pet list elsewhere. Attaching the list through `PagingViewModel.setupRecyclerView` with the model's adapter keeps the page tied to its own model. I pass a null adapter when the model is null, so the list is cleared rather than throwing, and the old import goes.

A few cases need care. `myRank` is null until the first page arrives, so the visibility check has to treat null as "no rank". The existing comment says `hasMyRank` is taken before the "-1" replacement, so "-1" still counts as a rank and the text stays visible. With fewer than three other pets, some slots are null, and each slot's null path must still hide or clear that slot.

A test should set `rangeIndex` to 1, 2 and another value with `myRank` at "-1` and check that each gives its own string. It should check that the three stats land in avatar slots one to three, that the list gets the model's adapter, and that a null model binds without errors.